The reminder/advice classes take their "initially visible" argument as a generic `Callback2`, which says nothing about what the value means: where a notice should appear. The parameter should carry a type that names that concept, so constructors read clearly and callers cannot pass an unrelated callback by mistake.

Today `BundledGitAdvice` imports `norterex.Callback2` and takes `final Callback2 initiallyVisible` in its constructor. The only thing it does with that parameter is pass it straight to `super( id, configKey, name, icon, initiallyVisible, cooldown, parent )`. Because the value is only passed through, the real decision lives in `ReminderAction`. The same pattern repeats in `EnvironmentAdvice`, `RedundantGitHubAdvice`, `TooOldAdvice`, `Gtk3VersionAdvice`, `Gtk3ThemeAdvice`, `GcConfigAdvice`, `BackgroundFetchAdvice`, `UnexpectedConfigAdvice` and `ObsoletePropertyAdvice`. `ReminderAction` is probably switching its constructor to a dedicated `NoticePlace` type.

I could keep `Callback2` and just rename things, but a generic callback type still lets any two-argument callback through. So I replace the parameter type and the import in every subclass in one pass. The constructors are package-private and simply forward, so nothing here changes behaviour. The `ReminderAction` constructor and the code that builds these advices still need a look, since those callers must now supply a `NoticePlace`. The real check is that everything compiles. A test should confirm that a notice built with a given placement still shows up where it did before.